The header card composable refers to names whose meaning is unclear: a `H_2.a` wrapper, a view-model-named call that draws the title, and typography slots `j` and `g`. It should read as a plain Material card with three texts in recognisable typography styles, so it can be understood and maintained.

Right now `headerCard` wraps its content in `H_2.a(modifier, RoundedCornerShape(16.dp))`. It renders the title through `AccountCreatedConfirmationViewModel(text, color)`, which is a view-model name used as if it were a composable. The header and subtitle use `MaterialTheme.typography.j` and `.g`. None of these names say what they are. The signature `H_2.a` takes a modifier, then a shape, then a content lambda, which matches Material's `Card`. So I'm swapping in `androidx.compose.material.Card` with the same positional arguments. That keeps the 16.dp rounded shape in line with the background, as the comment requires. I'm not building a new wrapper, because `Card` already fits the call.

The title becomes a plain `Text` with the same text and `contentEndColor`, and no explicit style. The header gets `body2` and the subtitle gets `subtitle1`. I'm inferring that mapping from the order of the slots, so I still need to check it against how the card looks. Any other call sites of `H_2` or that view-model name probably need the same cleanup. A UI test should check that the title, header and subtitle texts all render inside the card, and that the header and subtitle use `body2` and `subtitle1`.